Loading a second map keeps the backpacks from the earlier map in the world's object list, so object queries report stale backpacks. Each load should list only its own player's backpack. Also, a corrupt saved actors file should not be left open when reading fails.

Right now setMap in InspectableSlickWorld runs super.setMap and then walks the loaded actors, appending each Player's backpack to notActorObjects. Nothing ever empties that list. A second map therefore adds its backpack on top of the first one, and getObjectsOfType(LargeBackpack.class) counts both. The map already replaces its actors, so its non-actor objects should be replaced as well. I am clearing notActorObjects at the start of setMap, before super.setMap. That keeps the existing order where backpacks are collected only after the actors load. A test should assert that exactly one LargeBackpack exists after a load and, probably, after a reload too.

In loadActors, the ObjectInputStream constructor reads the stream header from out.bin. If that file has no valid header, the constructor throws, and the FileInputStream beneath it is never closed. I am opening the FileInputStream separately, closing it in a catch around the decoder construction, and then rethrowing. That way the caller still sees the same IOException.